The search screen and the home screen still find their views through an intermediate `app.resources.ViewIds` table instead of the layout ids the build generates. The search screen also toggles visibility through a static `ViewUtils` helper rather than the project's shared view extension. We want these screens to use the real layout ids directly and the common visibility helper. Then a renamed or removed id in a layout fails at compile time instead of drifting out of sync, and the old indirection can eventually go. Nothing the user sees should change.

Today `SearchFragment` calls `requireView().findViewById` everywhere with ids taken from `ViewIds`: `searchRv`, `popularWordRcv`, `popularCategoryRcv`, `searchInputEt`, `clearIv`, `popularSearchRoot` and `notFoundSearchLl`. It shows or hides the popular panel, the not-found panel, the result list and the clear icon through `ViewUtils.setVisible(view, flag)`. Three small functions own the panel states. `showNotFound` shows only `notFoundSearchLl`, `showResults` shows only `searchRv`, and `showPopularState` shows only `popularSearchRoot`. The text watcher shows the clear icon whenever the length is greater than zero, and it returns to the popular state only when the text is empty.

The problem is the extra table. `ViewIds` duplicates what `R.id` already gives us, and it can silently go stale relative to the layouts. The generated binding classes in the build, such as `ActivityCampaignDetailBinding`, already work straight off `R.id`. So pointing the fragments at `R.id.*` removes a layer without adding anything new. `HomeFragment` uses the same indirection for `homeRcv`, `toolbar` and `homeAnim`, so I'll move it in the same pass.

I could go further and switch `SearchFragment` to a view binding. That would also get rid of the repeated `findViewById` calls. But it changes how the fragment inflates and holds its views, which is a much larger change than this cleanup needs. Caching the views in fields has the same drawback. A mechanical id swap keeps the behaviour identical and easy to review. For visibility I'll import `com.valdefen.android.utility.extensions.setVisible` and call it on each view. Each three-call state function then reads as three short lines, and the clear-icon update becomes one line.

The main risk is semantic. I need to confirm that the extension `setVisible(false)` uses the same hidden state (GONE versus INVISIBLE) as `ViewUtils.setVisible` did. Otherwise layout spacing around the panels or the clear icon could shift. The clear-icon condition stays `(p0?.length ?: 0) > 0`, and the empty-text check that calls `showPopularState` stays as is. The comments about clearing text firing `afterTextChanged` and about the drag-only keyboard dismissal still hold.

`ViewUtils.hideKeyboard` is still called from the scroll listeners and the focus listener. Once the `logging.ViewUtils` import is dropped, I need to check that `ViewUtils` still resolves in this file. Every `R.id` name I use also has to exist in the fragment layouts. After that I'll look for any remaining users of `ViewIds` across the project before deciding whether the table can be deleted.

For tests, I want each state to leave exactly one of the three panels visible: the popular panel for empty text, the result list for a successful search, and the not-found panel for an empty result. The clear icon should appear with one character and disappear once the field is cleared. Tapping `clearIv` should empty the field and restore the popular state. A smoke test that inflates both fragments would catch any id that no longer matches its layout, including on the home screen, where `setLoading` should still swap `homeAnim` and `homeRcv`.